The date-picked listener no longer builds against the current RippleColorUtils API, so the editor's date picker is broken. It must still read the picked date in UTC, so users west of UTC keep the day they chose and do not get the previous day.

Right now the listener builds a local `utils` from `RippleColorUtils.NONE`, which nothing reads. It then builds the calendar with `Calendar.getInstance(RippleColorUtils.UTC, locale)`, reading UTC as a static field. RippleColorUtils probably exposes UTC only as a property on its singleton `INSTANCE`, and NONE is probably not a member at all. So both references fail to resolve. I can drop the unused local outright rather than add a NONE constant just to keep it. For the time zone, I can read it through `RippleColorUtils.INSTANCE.getUTC()`. That fixes the call here and avoids changing RippleColorUtils to expose a static field, which other callers may rely on as it is. Whether they do still needs a look.

Behaviour should not change. The calendar must stay in UTC, because MaterialDatePicker reports UTC-midnight milliseconds. The checkNotNull on `getSelection()` still throws when nothing is selected. A test should set a default zone west of UTC, pick a UTC-midnight selection, and check that the resulting day of month equals the picked day.